Method tracing in the code generated for view bindings, such as the user identify-info binding, still calls the block tracer through its enter/exit pair. Elsewhere in the project the same kind of call appears as enter/exit, start/end or begin/end, so entry and exit records are not uniform. Tracing should go through the single method-level tracer in the same tekiapm tracer package, with one call at entry and one at exit. Each method must keep its existing numeric id so trace data stays comparable, and every way out of a method must still close its trace exactly once.

Right now each traced method in this binding class opens with BlockTracer.enter and an id and closes with BlockTracer.exit and the same id. The ids are 90028 for the one-argument inflate, 90029 for the three-argument inflate, 90030 for bind and 90031 for getRoot. Other files use start/end or begin/end instead. The call names mean the same thing but differ from file to file, and I want one entry point and one exit point for method-level tracing. I plan to move every site onto MethodTracer, using i on entry and o on exit, and keep each id as it is. That way existing traces still map to the same methods.

I am deliberately keeping the calls exactly where they sit now and not reshaping the methods, for example into try/finally. bind is the method to be careful with. It has two exits. On success, the trace closes before the root is cast to ConstraintLayout and returned. The comments already note that a ClassCastException from that cast would leave the trace already closed. On failure, the NullPointerException is built first, the trace is closed, and then the exception is thrown. Both exits have to become the new exit call, with neither dropped nor doubled. A finally block would change where the trace closes relative to that cast, and this is a rename, not a behaviour change. The exception message, "Missing required view with ID: " followed by missingId, must stay the same. getRoot still delegates to getRootLayout, so its enter/exit pair wraps only that call. The three-argument inflate still binds on the inflated root and not on parent.

This file needs the MethodTracer import from com.zentezo.component.tekiapm.tracer.block. In the other files that change alongside it, the BlockTracer import stays next to the new one. Here I still need to check whether any BlockTracer reference remains once every call site has moved. The same swap is also needed in the Java and Kotlin classes that use start/end or begin/end, including the setters, the SVGA play task, the invocation handler and a widget override, each keeping its id. Some Kotlin sites end their lines with semicolons; those should keep compiling as they are.

A test should check that each traced method records exactly one entry and one exit with the same id. For bind, it should cover the success path and the missing-view path, and for the missing-view path it should confirm that the thrown NullPointerException still names the missing id. It should also confirm that the one-argument inflate produces nested 90028/90029/90030 pairs that close in order.